The exit-countdown test does not test what users see. It opens the user-centre screen, then calls the countdown's internal trigger directly. It never lets the idle period run out on the home screen after a normal sign-in. Because the real clock keeps ticking, it also has to accept 60, 59 or 58 as the starting number. We want a test where a user signed in from stored credentials leaves the home screen idle for the full period (4 hours). The exit prompt should then appear showing exactly 60, and pressing continue should close it. This must also hold when no download storage is mounted.

Today `ExitCountdownTest` runs under its own Robolectric runner and config and starts a portal server by hand. It builds `UserCenterActivity` and then calls `ExitCountdown.access$triggerDialog`, an accessor with an unclear name, to stand in for the period ending. It then waits for an `ExitAppDialog` with non-empty content text. The countdown runs on real time, so by the time the text is checked it may have moved on. That is why the match accepts 60, 59 or 58. The test shows the dialog's behaviour, but not that an idle home screen ever reaches it.

I want the test to take the path a user takes. Credentials are stored, `LoginManager.init` and `autoLogin` sign the user in, and `HomeActivity` opens with `formPageKey` set to 1, as the guide's route opens it. Then nothing happens for the whole period. The setup for stored sign-in and for the portal probably already sits in `HomeAuthPrompt`, so I extend that class rather than repeat the runner, config and server handling here. I still need to confirm that it gives me `app` and `storedSignIn` and that it stops its server. I also need to check whether it resets `RxJavaPlugins` after each test, because I replace the computation scheduler. My own `@After` only stops the `ExitCountdown` singleton.

For time, I route the computation scheduler to one `TestScheduler`. The comment on the clock assumes both the period timer and the countdown timer run on it; I still need to check that they actually do. I prefer this to keeping the direct trigger call, because that call skips the very timer I want to cover. I also prefer it to shortening the period, which would test a different setting. With a frozen clock, advancing 4 hours fires the period. The countdown has not ticked yet, so the text can be required to contain exactly 60. The dialog is raised through the main looper, so inside the `Portal.await` loop I call `clock.triggerActions()` on every poll until the dialog shows. Before advancing the clock I wait for `UserSession.INSTANCE.getCurrentUser()` to be non-null. That way the period starts from a signed-in home screen and not a half-built one.

One edge case is the download check. A pending download is meant to hold the prompt back, and `AppBridge.isDownloadEnabled` asks `DownloadCenter.getInstance().getTasks()` whenever the VIP config is on. In this test no device is mounted, so there is probably no download centre to return. If that happens, the check would fail at the very moment the prompt should appear, instead of reporting that no download is active.

So `isDownloadEnabled` also has to change. It should use `DownloadCenter.getInstanceOrNull()` and treat a missing centre as having no tasks. It returns true only when the VIP config is on, a centre exists and that centre has items. I will update its comment to say the centre belongs to a mounted device and that there is none while no device is mounted.

The test should pin down four things. After a sign-in from stored credentials and 4 idle hours on the home screen, the latest dialog is an `ExitAppDialog` and it is showing. Its `mContentText` shows exactly 60. Clicking `mContinueUseBtn` closes it. Finally, the run completes with no storage mounted, which exercises the null-safe download check.